The mining-room test in the games test class only checks that entering a mining room lands in room type 20003. It never checks that the PlayLink game page opens with bundle 900006 and serves the bundled "挖矿" page. That gap matters because a broken game launch would go unnoticed. Widening the check exposes a second problem: the PlayLink SDK keeps process-wide components tied to whichever Application made them first. Tests that run after the first one therefore reuse stale state and pass or fail depending on order. Each test should start with fresh PlayLink components, and the mining test should verify the served page.

Today, after the mining entry is clicked, the mining test waits for `Router.navigate("/get/room_id")` to report 20003 and stops there. The garden-room test goes further. It finds the `GameFragment`'s WebView, waits for its loaded url, then builds an anonymous `WebResourceRequest` for that url. It hands the request to the shadow WebView's client's `shouldInterceptRequest` and checks the title in the response body. The download-and-install test shows the other half of the problem. It reflectively nulls `storage.BufferUtils`'s static `instance` field, and the comment notes that the PlayLink SDK's components are made once per process, in its Application's files, so an earlier test's instance is still there.

Asserting on the mining game page runs into that process-wide singleton. Each Robolectric test gets a new Application with its own files directory, but `BufferUtils.instance` survives and still points at the previous test's files. Whether the preset 900006 bundle resolves would then depend on which test ran first. A one-off reset in a single test is fragile for exactly that reason. I want the reset in `leaveAndReset`, next to `Router.navigate("/force/quit/room")` and `Backend.reset()`, so every test leaves nothing behind for the next.

The first test of the class may still find an instance left by some earlier test class. So I keep a call at the start of the download test as well, through the same small helper, `newPlayLink`, with a comment saying why it is there. I'd rather not dig into the SDK for a proper teardown API. None is visible from here, and nulling the field is what the code already does, so the helper just gives that one line a name.

For the assertions, the anonymous request and the intercept call from the garden test move into a shared `served(web)` helper. It builds the request from the shadow's `lastLoadedUrl` and reads the response body as text. The existing `gameUrl` returned only the url string. I split it into `gameWeb`, which returns the WebView whose last loaded url contains `gameId=…`, and a `gameUrl` built on top of it, so callers that only need the url keep working. The garden test then shrinks to a single `served(web()!!)` assertion on "<title>花园</title>". I keep its own `web` lambda, because it searches the page's child fragment manager rather than the activity's.

On timing, the game page may take more than one `waitFor` window to appear after the room switch, since the room join and fragment setup are asynchronous. Wrapping the wait in `(1..3).any { … }` gives it up to three windows before failing, without touching `waitFor` itself. `served` uses `!!` on the intercepted response. If the client declines to serve the url, the test fails loudly with a null error, which is what I want. Without the url it would not be clear what the page is.

The mining test should now pin down three things: the room type is 20003, a `GameFragment` loads a url with `gameId=900006`, and the client serves a body containing "<title>挖矿</title>" from the preset bundle. The garden and download tests must keep passing unchanged in behaviour. Running the class in any order is the real check that the per-test reset removes the order dependence.